The dialog classes choose between the Holo light theme and the translucent theme by comparing the OS version against a bare number, 12. A reader has to guess which Android release that means. The check should state the release by name, so the intent is plain and stays the same everywhere. Behaviour must not change.

In this SMS blocker dialog, both the constructor and vAddNumber call AndroidUtils.getOSVersion() and compare the result with 12. Above 12 they build a Dialog with Theme_Holo_Light_NoActionBar, and otherwise with Theme_Translucent_NoTitleBar. The literal is a magic number. The comment "Versions above 12" only repeats it. The sibling dialogs use the same check, so the literal is spread across several classes. I will replace it with Build.VERSION_CODES.HONEYCOMB_MR1, which is API 12, and import android.os.Build. Because the comparison stays strict, the behaviour stays identical: API 13 and above get Holo.

I keep the existing AndroidUtils.getOSVersion() call and do not switch to Build.VERSION.SDK_INT. That keeps this a pure naming change, and I have not checked what getOSVersion returns in every case. Changing `>` to `>=` with a different constant would also work, but the current form is easier to review. The same edit goes into the other dialog classes that share the check. The SDK 33 check in the service gets its named constant, TIRAMISU, as well. There is no logic to test beyond a build and a quick look at the dialog themes on pre-13 and post-13 devices.